When creating a roster, typing the army name and then the notes in quick succession can lose one of the edits. Only the last field's text survives, and the name or notes field reverts. Every edit to the new army's name, notes, mission type, size or faction should stick, even when two edits happen before the main thread catches up.

In CreateRosterViewModel, each change method (changeArmyName, changeArmyNotes, changeMissionType, changeArmySize, changeArmyFaction) builds a copy from _army.value!! and hands it to postValue. As the existing comment says, postValue applies later on the main thread, so _army.value still holds the old Army right after the call. If two edits arrive before that post runs, the second copies the stale Army and overwrites the first. Name then notes ends up with only the notes. changeMissionType also reads _army.value?.armySize from the stale object. I'll assign _army.value directly so each read sees the previous write at once. That assumes these methods are always called on the main thread, which fits UI callbacks but is worth checking. Queuing updates some other way would just add complexity. The stale-state comment goes too.

A test should open the create-roster screen and fire SetText on the name field and then the notes field back to back, without waiting for the main thread in between. Then it asserts that both "Gate Guard" and "Two squads" exist.